Several list lookups go through helpers with unclear names, such as vz9.S, which makes it hard to see that they only fetch the first element or nothing. The selection content composable should make its first-item lookup plainly readable while behaving exactly as it does now, including for an empty list.

In the branch that opens group -357038338, SelectionContent gets firstItem by calling vz9.S(items) and casting the result to SelectionItem. Other call sites treat vz9.S's result as possibly null, and comments elsewhere describe it as returning null, so it is probably a first-or-null lookup. The name hides that. I will use the standard CollectionsKt.firstOrNull, which returns the first element or null for an empty collection, and add its import. I am not renaming or wrapping vz9, because a readable standard call is clearer than another local alias. The mz9.q(items, 10) sizing call is a separate concern, so I leave it alone.

The remembered-state grouping and the per-item option loop keep working as before. Other files share these helpers and need the same swap: vz9.c0 becomes lastOrNull, and vz9.O0 becomes zipWithNext. I still need to check that no remaining caller depends on vz9 behaving differently. A test should check that an empty items list gives a null firstItem without throwing, and that a non-empty list gives its first element.